Several background-task entry points in this server-tasks class take date arguments of an unclearly named type, `b` from package `l.b.a`, while the rest of the app now works with Joda `DateTime`. Callers cannot pass their dates without conversions that should not be needed. Two tasks, the unsupported-stub one that answers with code 63 and the report one, always fail on the worker thread, so their callbacks never fire. The class also refers to `ComboRepository.instance`, which does not match the repository's accessor. The app also needs a way to register a new account by e-mail and password, with a Boolean answer under code 60.

Right now every date-taking entry point in `ServerTasks` uses the type `b`: `loadAggressiveDriving`, `loadPeriodText`, `loadHistoryDays`, `loadSummaryMap`, `loadRangeSummary` and `loadRangeSummaryDetailed`. The task classes behind them (`SummaryRowTask`, `HistoryDaysTask`, `SummaryMapTask`, `PeriodTextTask`, `AggressiveDrivingTask`) store that same type. The log lines read the bounds through `p()` to get a `java.util.Date` for `SimpleDateFormat`. The name is unreadable, and it is out of step with `SessionManager` and `DateUtils`, which now take `org.joda.time.DateTime` for `hasHistory`, `loadDrivingStyles`, `loadHistory` and the date helpers. `SessionManager.loadDrivingStyles` hands its `ArrayList<Pair<DateTime, DateTime>>` straight to `loadSummaryMap` and casts the result to `HashMap<Pair<DateTime, DateTime>, SummaryRow>`. So the signatures here have to use `DateTime` as well, or that call will not compile.

I want to change the types in place rather than add converting overloads. Keeping the old type alongside would leave two names for the same instant and invite mismatched map keys in `SummaryMapTask`, whose keys are the caller's own `Pair` objects. The `p()` calls become `toDate()`, which gives the same `Date` to the formatter. `PeriodTextTask` only hands its value on to `DataEngine.createCurrentPositionLink`, so just its field, its constructor and its comment change. I still need to check that `DataEngine.getSummaryRow`, `getDaysWithDistance`, `createCurrentPositionLink` and the aggressive-driving call accept `DateTime` now. I should also check that `Pair.getL()`/`getR()` yield it.

The two tasks that end in `throw null` after calling `DataEngine.unsupportedStub` and `DataEngine.getReport` are plainly broken. The call's value is thrown away and a `NullPointerException` follows, so `onPostExecute` never runs and the listener never hears back. The fix is to return what `DataEngine` gives. For that, both methods must return something assignable to `Boolean`, which I need to confirm. The code-63 callback then gets the real value. A null return would pass through to the listener as is.

`ComboRepository.instance` becomes `ComboRepository.INSTANCE`. The repository probably exposes its singleton under that name now, and I should verify it. The order stays the same: `DataEngine.setMyObjId` must succeed before the local copy is updated, so a refused id never reaches the repository.

For registration I add a public static method taking e-mail, password and an `IndexedCallback`. It starts a small `AsyncTask<Void, Void, Boolean>` that calls `DataEngine.registerUser` and reports through `onIndexed(result, 60)` when the callback is non-null. It mirrors `RunBoolTask` and the other Boolean tasks and uses plain `execute`. `DataEngine.registerUser` has to exist with that signature. Code 60 must not collide with another result code the callers switch on, which needs a look. The method name that callers will use also deserves a second look, since it does not say "register".

Tests should pin down a few things. `loadSummaryMap` returns a map under code 66 keyed by the exact `Pair<DateTime, DateTime>` instances passed in, and an empty list gives an empty map. The code-63 and report tasks deliver `DataEngine`'s Boolean to their callbacks instead of dying on the worker. Registration reports its Boolean under code 60 and tolerates a null callback. The date entry points forward `DateTime` bounds unchanged, including `loadRangeSummary` passing null options to `loadRangeSummaryDetailed`.